The Identification codec is written against an unclear base type whose methods are single letters, so it does not plug in as an ordinary Wire ProtoAdapter the way the other messaging codecs are meant to. Please make it a standard ProtoAdapter for Identification. The wire format must not change: tag 1 is the token, an empty token is neither written nor counted, and unknown tags survive a round trip. Calling redact should also work on an Identification. It should keep the token and drop only the unknown fields. This matters because the Envelope codec nests Identification messages.

Today IdentificationAdapter extends yf0.n_2 and overrides four methods. a decodes, c and d encode, and g sizes. The decoder starts a message and reads tags until -1. Tag 1 goes through the string adapter held at yf0.n_2.m, any other tag is kept as an unknown field, and the token defaults to "" when tag 1 never appears. Both encoders write the token only when it is not "", and the size method applies the same check. The format logic is sound. What's wrong is that the class is tied to an unclear base type and unclear reader and writer types, so it can't sit alongside the Wire adapters.

I'll move each method onto its Wire counterpart and keep the logic exactly as it is. a becomes decode(ProtoReader). The reader calls map to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and ProtoAdapter.STRING replaces the string adapter. c becomes encode(ProtoWriter). d becomes encode(ReverseProtoWriter), which keeps its reversed order: unknown fields first, then the token. g becomes encodedSize, built on unknownFields().size() and encodedSizeWithTag. The constructor passes null for the type-URL slot in ProtoAdapter's constructor. Both encode methods declare IOException to match Wire's signatures. The ci0.k_2.f argument checks stay as they are; what that helper is remains unclear, but it isn't part of this work.

I'm not wrapping the old adapter behind a Wire facade. That would keep the unclear types alive, and Envelope and Ping are moving straight onto ProtoAdapter at the same time, while SenderFallbackOptions already extends it. A nested Identification should go through the same machinery as its parent. I'm also not trusting the base class for redaction. The Ping and SenderFallbackOptions adapters get explicit redact overrides, so Identification gets one as well. It builds a new Identification with the same token and ByteString.EMPTY. The token is an ordinary string field and nothing marks it as redacted, so keeping it matches the other adapters. The doc comment on encoding currently names c, d and g; it should name the two encode methods and encodedSize instead.

There are edge cases to keep intact. An explicitly empty token and a missing tag 1 must decode the same way, to "", and both must re-encode with nothing for tag 1. If tag 1 repeats, the later value wins, because the loop overwrites token. Unknown tags have to survive both writers byte for byte. The reverse writer's ordering has to give output that a forward decode accepts. After redaction the size must drop to just the token's size.

Beyond this file, I still need to check any callers that invoke a, c, d or g directly, and update them to the Wire names. The Envelope adapter passes unknown fields and the nested messages through, so it has to compile against the new Identification adapter. The Identification class probably needs unknownFields() in place of a(), which needs a look. I also need to confirm how ADAPTER is built and what it passes for the encoding, syntax and default value.

Tests should cover several things. Round-trip a non-empty token through both writers and check that the bytes match. Check that an empty token produces zero bytes. Check that encodedSize equals the actual encoded length, both with and without a token. Check that an unknown tag survives decode then encode. Check that redact keeps the token and empties the unknown fields.